UserInfoActivity still reaches the current user through Java-style getter and setter calls on UserUtils, which no longer line up with how UserUtils exposes that state, probably as Kotlin properties. The screen should read and write the logged-in user the same way the rest of the app does. Its behaviour must not change: changing the password, logging out and refreshing the profile should all work as before.

Right now UserInfoActivity uses the accessor methods directly. The update-password row reads the login bean with getUserIn() and passes its mobile number to ForgetPassActivity. The logout dialog calls setUserBean(null) and then puts an empty string under PreferUtils.USER_INFOR. The getUser response handler caches the raw JSON under the same key, calls setUserBean(bean), and then calls setUserData. Other callers such as SettingActivity and MyFragment are moving to userBean and userIn as properties. So UserUtils probably declares these as properties now, and the method-call form probably no longer resolves from Kotlin. I'll switch this file to property read and property assignment instead of adding wrapper methods, so there is one accessor style across the app.

This is a pure syntax change. The order stays the same: clear the bean before writing the empty cache, and write the JSON before storing the bean. Assigning null has to compile, so I still need to check that userBean is declared nullable. userIn is only read here. A test should check that logout leaves userBean null and USER_INFOR empty. It should also check that after a getUser response the stored bean is the one passed to setUserData.